The event store adapters still cast to the project's own sqlite wrapper types, `sqlite.SupportDatabase` and `sqlite.DatabaseHandle`. The database code is moving to the AndroidX SQLite support library. The casts in `EventAdapter.apply` must use the AndroidX types so they match what callers actually pass in.

Today `EventAdapter.apply` casts its argument according to `kind`. Kind 0 casts to `sqlite.SupportDatabase` and returns null whatever database is passed. Kind 1 casts to `sqlite.DatabaseHandle` and returns `executeUpdateDelete()`. Kind 3 already works with the platform `SQLiteDatabase`. The sibling adapters and `CallbackAdapter`'s open-helper factory are switching to `androidx.sqlite.db.SupportSQLiteDatabase`, `SupportSQLiteStatement` and `SupportSQLiteOpenHelper`. Once that happens, the objects reaching this adapter will probably be AndroidX instances. The old casts would then throw ClassCastException.

I'll swap only the cast types. Kind 0 becomes `SupportSQLiteDatabase` and kind 1 becomes `SupportSQLiteStatement`. The behaviour of each branch stays as it is, and kind 3 is left alone. I won't add a wrapper that accepts both type families. The branches rely on exact casts, and mixing the two would hide mismatches. Any remaining references to the old `sqlite` package elsewhere still need a look. A test should pass a `SupportSQLiteStatement` to the kind-1 adapter and confirm it returns the `executeUpdateDelete()` count. It should also confirm that kind 0 returns null for a `SupportSQLiteDatabase`.